If a listener starts a playlist refresh and leaves the player screen before the refreshed list comes back, pressing Next afterwards no longer moves on to the next track. Next should keep playing the following track, because playback continues in the background after the screen closes.

When a playlist arrives in AudioService and it is a different object that `matches` the current one, the service treats it as a newer copy of the same list. It adopts that copy and looks up `currentItem` in it with `indexOf`. Nothing checks whether the copy has any tracks. My guess is that leaving the screen mid-refresh hands over a matching copy that is still empty. Then `indexOf` returns -1, the -1 branch runs, and the service loses its place, so Next cannot find a following track. The fix I want is narrow: accept a matching copy only when `arrived.size() != 0`. An empty copy then no longer replaces a populated list. I still need to check which later branch, if any, handles that empty copy instead. Checking only for -1 would be wrong, because a real refreshed list can legitimately drop the playing track.

A test should do this in order: start a track, hold the feed response, press refresh, destroy the screen, release the feed, and send the Next action. It should then assert that the next title plays and the state is Playing. `ACTION_START` also looks unused now. I'll confirm nothing references it before deleting it.